In LineManagementActivity, the tab switch handler and the code that switches tabs programmatically use bare 0 and 1 for the segment index. The fragment array uses named slots, so the two can drift apart. Tab indexes should be written the same named way everywhere.

Right now the segment control listener in LineManagementActivity switches on 0 and 1. The branches for 17 and 25 call scControl.setSelectedIndex(1) or (0), then show mFragments[RELEASE_LINE] or mFragments[MY_LINE]. The comment there says the highlighted segment and the visible fragment are set together so they stay in step. That only holds while the literals happen to equal the MY_LINE and RELEASE_LINE constants. If someone reorders the tabs, the highlight and the fragment separate without any error. I'll use MY_LINE and RELEASE_LINE as the case labels and in setSelectedIndex, so the segment index and the array slot come from one name. I'm not adding a lookup table, because the existing constants already serve as the index.

For this to compile as case labels, MY_LINE and RELEASE_LINE must be compile-time int constants; I still need to check their declarations. The 17 and 25 codes stay as they are, since they aren't tab indexes. The same cleanup probably belongs in GoodsListCallRecordsActivity and in the request-code literals in CompanyApproveActivity. A quick check should confirm that tapping each segment and firing each code still selects the matching segment and fragment.